Several tests check things that other tests are meant to cover, such as what the product screen shows after navigating to it. They also copy the same small view-text helper and keep helpers nobody uses. The catalog count reads "1 productos" for a single product. Each behaviour should be checked in one place only, with shared helpers, so failures point at the right feature. The count should read "1 producto".

Right now the kiosk test launches the notifications screen with product extras, including extra_product_price 30.0, and waits for that screen to finish. It then goes on: it waits for MainActivity's textProductName to read "Leche entera" and asserts that textProductPrice is not empty. That tail checks how the main screen renders a product, not anything about the kiosk. If rendering breaks, this test fails for a reason that has nothing to do with it, and it can sit in waitUntil until the timeout. I'm ending the test at the notifications screen finishing. I'm not rewriting the tail with the shared text helper, because that would keep the duplicate check. I still need to confirm that product display is pinned by a main-screen or search test. Once the tail goes, TextView and assertTrue are unused and their imports go too.

The same cleanup runs through the rest of the suite. Four test classes have their own private text(activity, id), which becomes one top-level helper in the shared test utilities. taggedWork has no callers, so it goes. The catalog and settings tests lose the assertions that reach into other screens. The catalog's singular count changes to "1 producto", and the app's count formatting probably needs the matching fix. What the kiosk test should still pin down is that the notifications screen finishes after it is handed the product.